The action that queues changed settings for syncing no longer fits the settings model and manager it depends on. The setting identifier, the local lookup and the sync call have all moved on. Pending settings should still be checked, queued and pushed to the server exactly as before: blank identifiers are skipped, and settings that match the local copy are left alone.

For each setting, SyncPendingSettingsAction reads `setting.networkId`. If it is empty, it logs and skips the setting. Otherwise it finds the local copy through `manager.localSettings.findItem` and skips the setting when `manager.hasChanged` reports no difference. Whatever remains goes into `manager.pendingSettingIds`, which is saved only when `addAll` actually adds something. It then calls `manager.sync(false, 1)`. The manager and the setting type are being reworked around it, and the lookup now appears to be `resolveSetting`. The identifier is probably exposed as `id`, and `sync` probably takes only the boolean now. I still need to check those signatures in the manager.

I want only the call sites to move, with the control flow kept as it is. Both log lines keep their "networkId=" wording so log output stays familiar. Dropping the second argument to `sync` needs a check that the remaining default behaves the same way the explicit 1 did. A test should cover three things: a blank id is never queued, an unchanged setting is never queued, and a changed setting is saved once and triggers a sync.